When the horizontal TV guide comes to rest, it reloads the programmes of the whole active channel list in one request. That request ignores which hours and which channel rows are actually on screen. As a result, moving to the previous or next day with the day arrows does not reliably show the programmes of that day. The guide should fetch the programmes for the part of the grid in view, meaning its time span and its visible channels, so that every day it scrolls to is filled.

Today the default branch of GuideSubscriber ignores the settled value it receives. It only reads the active ChannelList and calls getHorizontalTvGuide with the list id, the logo size, ListOrder.NORMAL, a null argument and 1000. The request therefore carries no notion of time: whatever window the backend returns is what the grid gets, and stepping a day back or forward never asks for that day. The settled value is a ScrollPosition, which already knows the first and last visible channel and the start and end dates. I cast the value to ScrollPosition and build an EpgWindow from those four values. I then request it through the data manager's getScheduleForChannel, casting the data manager to PlaybackRepository and passing activeProfileId().

The paging cursor needs care. When the first visible channel is not row 0, I take the cursor of the row above it from fragment.htvGuideView.channels, so the fetch continues after that row. At row 0, I fall back to the position's own cursor. I leave the scheduler wiring, the doFinally that clears gridLoadState, and the add-event and error handling as they are. The cast to PlaybackRepository assumes dataManager always implements it, and that still needs a look. The test should open the guide and draw it. It should then check that the window holds the current time and that every ch-sport catalogue event in the window is shown by id. It should repeat this after pressing the left arrow, the right arrow, and the right arrow again, covering the day before, today and the day after.